Double-tap zoom on the navigation map needs a gesture zoom animator that is always there, plus access to the map view, from the gesture handlers. Today the animator is an optional `listener` that may never be set, so a double-tap can silently fail to zoom.

Right now `NavigationMap` keeps the map view private and exposes a nullable `var listener : ZoomAnimator?` that starts as null. Anything that wants to animate a gesture zoom has to hope someone assigned it, and the double-tap handler expects `mapController.gestureMapAnimator` to exist. I want the map to own one animator for its whole life. Because it only needs the camera, I can build it eagerly as `val gestureMapAnimator = ZoomAnimator(mapView.camera)` rather than keeping an injectable, nullable field. I also make `mapView` public so gesture code can reach the view directly.

Other things change with this. The double-tap handler sets `center` on the animator, not `zoomOrigin`, and calls `setMode` instead of `setCameraMode`. So the `ZoomAnimator` API and the controller's mode setter probably need to match those names; I still have to check them. Any code that assigned `listener` needs updating. A test should check that a double-tap anchors the animator at the tapped point, zooms in, and switches the camera mode to FREE.